The client's networking code imports OkHttp from a relocated, vendored io.rollout.okhttp3 namespace, and the SSE classes from io.rollout.sse.okhttp3.sse. The code should use the standard okhttp3 packages so the project builds against the regular OkHttp library and types match across modules.

HttpClientFactory currently pulls Authenticator, Cache, ConnectionPool, Interceptor, OkHttpClient and Request from io.rollout.okhttp3. Its proxy interceptor's intercept override returns io.rollout.okhttp3.Response. The same relocated namespace is used by RequestSender, NotificationListener, StateSender, the proxy authenticator and the Response wrapper. If the dependency becomes plain OkHttp, none of these compile. Mixing the two namespaces would also give incompatible OkHttpClient and Response types wherever they pass between classes. So every reference has to switch at once, including the fully qualified Response return type in intercept and the SSE imports in NotificationListener. Keeping a shim for the old package would only hide the mismatch.

Behaviour should not change, because only the package names move. The build configuration probably needs the okhttp and okhttp-sse artifacts added in place of the relocated ones. That still needs a look, as does any shading rule. A test should build a client through HttpClientFactory with a proxy config and check that the interceptor still rewrites requests. A second test should check that RequestSender returns a usable okhttp3.Response.